Across the project, helper methods build throwaway TextViews with a null Context. This file's ViewProbe is one of them, alongside DateLabelHelper and DemoActivity. TextView expects a real Context to read resources and theme attributes, so these methods are very likely to fail as soon as they run. Even if they did not, the comments that describe the null Context document a broken practice. Every one of these labels should be built on a valid, long-lived application Context. The methods should then run without error, and the comments should describe what actually happens.

Every method in ViewProbe follows the same pattern. It makes a few fresh SimpleDateFormat calls on the current date, constructs one or more TextViews, sets their text to "12331" and their color to -1, and then drops them. The methods either return nothing or return a constant such as null, 0 or -1. Each TextView is created with new TextView(null). The comment in the first method states this outright: the view "gets null in place of a Context". Since the views are never attached to a window, the only thing that goes wrong is construction itself.

The cause is the null Context. A TextView reads styled attributes, resources and the theme from its Context while it is being constructed. With null, that probably throws before setText is ever reached, so these methods are unlikely to complete. The same problem appears in the other ViewProbe, in DateLabelHelper and in DemoActivity.createHeaderViews.

Most of these methods are static. For an instance method such as createBlankPayload or measureLabels, the class holds no Context field to draw on. One option is to add a Context parameter to every method. That would change many signatures and push the problem onto every caller, which I would then have to trace. A simpler fix is to obtain the process-wide application Context from com.meituan.android.bus.app.x.ContextHolder.getAppContext() and pass that. The application Context lives as long as the process, so a view that briefly references it cannot leak an Activity. These views are detached locals that become unreachable on return, so losing an Activity theme costs nothing here. DemoActivity is worth a thought, since an instance method there could use this. Its createHeaderViews, however, is static, so ContextHolder is the consistent choice there as well.

The main edge case is timing. If getAppContext() returns null before the holder is initialized, for example when a method runs from a static initializer or during very early startup, the original failure comes back. I still need to check where ContextHolder is populated and whether any of these methods can run before that point. Threading is a second concern. Constructing a TextView off the main thread usually works, but some views need a Looper, so it would help to know which threads call these methods. The color -1 and the strings are unchanged.

Beyond the constructor calls, this file needs the ContextHolder import. The comment in the first method should be reworded to say the view gets the app's Context. The other files need the same substitution and the same comment fixes, including the updateLabels Javadoc in the other ViewProbe, the createStaticLabels comment in DateLabelHelper and the createHeaderViews Javadoc in DemoActivity. More files probably carry this pattern, so I should search the project for any remaining new TextView(null) and fix those as well.

A test should run on a device or emulator, since these methods need a real Context. It should call representative methods, such as buildLabels, countViews and createLabels, and confirm that each one returns its documented value (-1, 0 or null) without throwing. It could also construct a view the same way and assert that getContext() is the application Context rather than null. A separate case should cover calls made before ContextHolder has a value, so that the behavior there is a deliberate choice.